For a returning player, choosing to keep the Facebook account's level on the cloud-level screen does nothing. The menu's level, bombs and friends board stay as they were. Taking the Facebook account's level should work whether or not the in-app billing helper is still around.

In onActivityResult, the branch for request code 2 sits inside the block that checks for the billing helper. Request code 2 is the CloudLevelActivity launch from sendFacebookTokenToBackend. On RESULT_OK the branch reads the "level" and "bomb" extras, falling back to the current SharedPrefs values, and then refreshes the friends leaderboard. The branch is reached only while a billing helper exists. A returning player whose earlier menu disposed of that helper never gets here, so the choice made on CloudLevelActivity is silently dropped. The existing comment even records this limit.

The fix is to close the billing block before this branch so it runs at the same level as the billing handling. I keep the rest of the branch the same and drop the clause in the comment about needing the helper. The branch does not depend on billing at all, so I avoid moving it into a separate early return or guarding it some other way. The test should cover a first start, then a restart, then a Facebook connect into CloudLevelActivity that takes the Facebook level. It should assert that the level and bomb count are applied.